The digest helpers in OracleSqlGenerator have misspelled names: the length writer is "appendLeng" and the combining helper is "buildDidgest". They read badly, make the code harder to search and invite more typos when someone calls them. A Javadoc comment also repeats the misspelling. I want these helpers and every call to them given correctly spelled names, and the comment updated to match. The digest output must stay exactly as it is, because the behaviour of prefix and body building must not change.

The digest is made of two parallel StringBuilders. For each value, the length helper writes its length into sbPref, and null counts as " 0". appendBody adds the value itself to sbBody, and null adds nothing. buildDidgest calls both for each of the six string arguments, from szSemMatchPatterns through szIdxStatus, and then for each entry of models in array order. Afterwards sbBody is appended to sbPref. The only problem is the names. "appendLeng" is a truncation and "buildDidgest" is a misspelling. The Javadoc on appendBody also refers to appendLeng, so the comment would go stale if I renamed only the code.

The approach is a plain rename: appendLeng becomes appendLength and buildDidgest becomes buildDigest. No method bodies change, so null handling and the ordering of length and body stay as they are. I could also shorten or reshape the helpers, but that would risk changing the digest output, and this task is cosmetic. Related typo fixes elsewhere follow the same rename-only pattern. Both methods are static and package-private. Other classes in the same package might call them, so before I finish I still need to search the package for any remaining references to the old names. The compiler will catch any I miss.

A test should pin the digest output for a fixed set of inputs and confirm it is unchanged. The inputs should include a null argument, which must produce " 0" in the prefix and nothing in the body, an empty string, and an empty models array, which adds nothing. A null models array still throws NullPointerException, as the comment says.